In the gift tab screen, the page-change callback on the pager names its selected-page parameter `arg0`, which says nothing about what it holds. Give it a descriptive name so the tab-highlighting branches read clearly, without changing how tabs behave.

Inside `onPageSelected` of the anonymous `ViewPager.OnPageChangeListener`, the parameter is called `arg0`. It is the index of the page that was just selected. The method calls `resetTabStyles()` first. It then compares `arg0` to 0 and 1 to pick which tab to highlight. For that tab it moves the pager to the same index, sets the text colour to 0xFF118FE3, applies `boldTypeface`, colours the underline, and for the first tab plays a Tada animation. A reader has to work out from the branches that `arg0` is a position. Calling it `position` makes that obvious at a glance.

This is a pure rename local to the method. Every comparison on that parameter should be renamed with it. That covers the two conditions shown, and probably further `else if` branches for other tabs that should get a look. Nothing outside the method refers to the parameter name, so no other code needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. A quick check that swiping to each page still highlights the matching tab is enough.